Toast calls across the view models pass bare integers for the toast type (0, 2, 3) and a bare 3000 for how long a toast stays up before hiding. A reader cannot tell that 3 means a warning or 0 an error without checking how toasts are rendered, and the same literals are repeated in every feature. This invites mistakes and makes the display time hard to change consistently. The toast types and the auto-hide duration should be readable at each call site, with the same meanings as today.

In this exam view model, the code passes toast types as magic numbers. When there are no exams to create, it shows `ToastState(0, ...)` with the title "Error". The network error branches for codes -1000, -1001 and -1004 each pass `3`. `showToast` only shows a toast when `isToastVisible` is false, then calls `delay(3000)` before `hideToast()`. The writing, listening and gamification view models repeat these literals, and the writing and listening ones also use `2` for "Upload Cancelled". So 0 is the error type, 2 is info and 3 is warning.

I will refer to the type values through named constants on `ToastState`: `TOAST_TYPE_ERROR`, `TOAST_TYPE_WARNING` and `TOAST_TYPE_INFO`. I will take the duration from a `ToastDuration` helper in `core.presentation.util.helper`, using `DURATION_3_SECONDS`. I'm not switching to an enum. `ToastState.type` is an integer and is probably switched on by the toast composable, so an enum would mean changing the model and the renderer in every feature. Named constants keep the stored values as they are. I need to make sure the constants equal 0, 2 and 3. The duration constant also has to be a type that `delay` accepts, probably a `Long` of 3000 milliseconds, so the timing stays the same.

The same replacement applies to every view model that builds toasts. That means the import here and in the other features, plus any remaining -1004 branches. A test should pin the constant values to the old integers and to the 3-second duration. It should also check that a no-internet error still produces a warning toast that hides itself after the delay.